The live feed receiver shows the day's change and change percentage for watchlist rows and the two index tiles at the top. These figures are computed in single precision, or by mixing single and double precision. For index levels in the tens of thousands, that can push the last displayed decimal off by a cent. In the watchlist rows, the base price is also read in two precisions within the same formula. Change values should come from full double-precision arithmetic on the incoming strings, so the two-decimal figures match what users compute from the prices. Display and existing types should otherwise stay the same.

Two calculation patterns are repeated through the receiver. In the watchlist rows, `LTPPRICE.toDouble() - lClose.toFloat()` produces the absolute change, then gets divided by `lClose.toDouble()` for the percentage. So the base in the numerator is a Float widened to Double, and the base in the denominator is parsed straight to Double. The comment above it even admits the two differ in the low digits for a value like "100.1". In the index tiles, `firstItemCloseValue` / `secondItemCloseValue` and the feed's "iv" or "ltp" are each parsed with `toFloat()` and subtracted as Floats into `newChange`.

The cause is Float's limited precision. Near an index level such as 22000, adjacent Float values are about two thousandths apart. Each operand is rounded before the subtraction, and the difference carries both rounding errors. With the result shown to two decimals, an error of a couple of thousandths is enough to flip the last digit when the true value sits near a rounding boundary. Precision lost before the subtraction cannot be recovered afterwards.

For the watchlist rows I parse `lClose` with `toDouble()` in both places, so the subtraction and the division use the same base. I also update the comment so it no longer describes the mismatch. For the tiles I parse both strings as Double and subtract in Double. `newChange` and `newchangePercentage` are declared as `0.0f` and probably flow into Float-typed display code further down, so I keep them Float and narrow only the finished difference with `.toFloat()`. Narrowing a small difference like 110.45 to Float is accurate to far finer than a cent. Narrowing the large operands first is not. Turning `newChange` into a Double would spread type changes through every place it is used, and that adds risk without fixing anything the two-decimal display can show.

The percentage line `(100 * newChange / PreviousClosePrice).toFloat()` can stay as written. With `PreviousClosePrice` now a Double, the expression is computed in Double and then narrowed, instead of in Float as before. The guard `PreviousClosePrice > 0 && PreviousClosePrice > 0` still compiles against a Double, and a close of 0 or less still leaves the percentage at 0. An empty close string is still caught by the `length > 0` check. A non-numeric string fails in `toDouble()` just as it did in `toFloat()`, so error behaviour does not shift. The watchlist-row division by `lClose.toDouble()` is unchanged, so a base of "0" still produces an infinite or NaN percentage. The comment continues to say so, and I leave that path alone here.

The same blocks appear twice, once in the first section of the receiver and again in a later section handling index2 and the tiles. Every copy needs the same edit, or the two paths will disagree for the same tick. I should search the whole file for any other `toFloat()` on a price string before I finish.

A test should pin the arithmetic directly. For a tile, feed close "22000" and value "22110.45" and expect a change of 110.45 and the matching percentage after two-decimal formatting. Add a few closes and values where a Float subtraction lands near a rounding boundary. For a watchlist row, use a base of "100.1" and check that the change and percentage strings match what a Double-only computation gives. Cover a zero close on the tiles to confirm the percentage stays 0.